The auto transfer-out manager keeps its auth and RPC callbacks as nested classes like RuleDeleteAuthCallback, RuleSaveCallback and OperateTask. Its helper names are also unclear. Callers reach into these internals, which makes the delete, save and SMS-check flows hard to follow. The flows should keep their current behaviour while being easier to maintain.

In this adapter, deleting a rule does nothing until auth comes back. PhoneCashierAuthUtil.auth gets a FundAutoTransferOutClientManager.RuleDeleteAuthCallback built from the manager, application, activity, rule id and token creator. I am moving that nested callback out to a top-level class, AutoTransferOutDeleteAuthCallback, in the fund.manager package. Here that only means a new import and a new constructor name. The arguments stay the same and are passed in the same order, so the delete path should behave as before.

The move touches other callers too. AutoTransferOperateSubscriber now holds the new callback instead of OperateTask. It reads externToken in place of operateParam and calls listener.onSuccess. AuthSuccessCallback switches to AutoTransferOutResultCallback. The SMS listener calls sendSmsCode and checkSmsCode. I still need to confirm the new class is visible from this package and that no other code refers to the old nested names. A test should check that a confirmed delete passes the right rule id through auth to the delete RPC, and that a failed result still shows the common result without notifying the listener.